When the Contacon sync fails for a division, whether from a bad division code, a network or parse error, or a database problem, the service swallows the exception silently. Nothing shows up anywhere, so a failed sync looks the same as one that never ran. The failure should be visible in the device log along with the division involved, so people can diagnose it.

Right now the GetContacon service runs a try block per division. It deserializes the JSON into JsonContacon[] with Gson, calls ContaconDAO.updateBD with Integer.parseInt(codigoDivisao), and then records the sync through SincronizacaoDAO.saveSyncWithDiv. The catch on Exception is empty. A null or non-numeric codigoDivisao throws before any write. That part is intended, because the sync record never gets saved for that division. But the cause disappears completely, along with any Gson or DAO failure.

I'll keep the catch and its control flow as they are, so a failure still skips saveSyncWithDiv and the loop goes on to the next division. I'll only add a Log.e call with the tag "GetContacon" that includes codigoDivisao and passes the exception, so the stack trace gets logged too. Rethrowing would change how the service behaves, and that is out of scope. Concatenating a null codigoDivisao is fine. The comment that calls the catch "empty" also needs updating. A test should check that a bad division still skips saving the sync record and now writes an error log.